The silent-entity test only checks that the hurt-sound and death-sound getters return null when called directly. That does not show whether a silent entity stays quiet when it is actually hurt or killed. The test should exercise real damage and death next to an ordinary mob, so the check can fail for a real reason.

Right now the test builds a SilentEntity at position 5 and checks that a step produces no log entries. It then calls m_7975_ with a hand-made DamageSource from steve and calls m_5592_, asserting both return null. That ties the test to the getters and to how a DamageSource is built. It says nothing about whether the hurt and death paths route through those getters or play some other sound. A getter-only assertion also cannot tell "silent" apart from "never reached the sound code at all".

I want to drive the real flow instead. I hurt a second silent entity (at(6)) and a Wolf spawned through EntityType.f_20499_ in haunt.world, each for 1. Then I kill the silent entity f and the wolf, both credited to steve. The wolf is the control: the world log must then hold exactly "minecraft:entity.generic.hurt" followed by "minecraft:entity.generic.death", in that order, and nothing else. So both sounds come from the wolf and none from the silent entities. The hurt and kill helpers on LivingEntity and haunt.server probably need to exist or be checked elsewhere. The DamageSource import goes away, and EntityType, LivingEntity and Wolf come in.